The view setup in the game screen, and in a couple of other screens, wraps every findViewById result in an explicit cast such as (ImageButton), (TextView), (FrameLayout) or (mBackFrame). The build now uses an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The aim is to remove the noise so the lookups read cleanly, with no change in behaviour or in which views are bound.

In the game activity's onClick, the code picks game_layout or game_layout_lvl2 based on FullscreenActivity.level. It then binds backButton and statsButton with the level-specific IDs, and binds rateImage, scoreText, backFrame and adsLayout. Every lookup has a manual cast in front of it. Because findViewById is probably declared as the generic <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so each cast only repeats what the field type already says. I plan to drop the casts and keep the IDs, assignment order and surrounding logic the same, including the static rateImage comment and the isFull ads branch.

I also considered switching to view binding, but that would be a much larger change than removing casts. The one thing to watch is whether any field is declared as a broader type than the cast. If so, dropping the cast would change the inferred type or break the build. The custom mBackFrame cast needs the same check. The same cleanup applies to InappActivity's initButtons and to SettingsDialog, where brushListener is cast to BrushColorListener for only one of the brush listeners. That cast probably depends on the declared type of brushListener, which I still need to check. A compile, plus a quick launch of both levels and both isFull paths, should confirm that the same views are bound.